The Fyber SDK setup in MainActivity fills each of its custom UI strings by fetching game text with a bare number from 507 to 529. The numbers are assigned in order, so adding, removing or reordering any entry in the game's string table silently puts the wrong text into every Fyber dialog after that point. Players would see mismatched error titles, loading messages or reward notices. We want each Fyber UI string to be tied to its own named game string, so that the string table can change without breaking or shifting these messages.

Right now, inside the Fyber start-up block of MainActivity, the code calls settings.setCustomUIString once for each of 23 Fyber.Settings.UIStringIdentifier values. For the text it calls StringManager.getString with a literal integer, running from 507 for ERROR_DIALOG_TITLE to 529 for RV_LOADING_MESSAGE. A comment above the calls warns that the numbers are handed out in order and that inserting or reordering a line shifts the text of every line after it. That warning names the real problem: the link between a Fyber message and its text is only a position in a sequence.

The fix is to look each string up by a symbolic identifier and not by a raw offset. The project already imports StringManager from com.zalverex.footballkick, and the game probably has a StringID holder in the same package. I'll import com.zalverex.footballkick.StringID and give each call a constant named STR_FYBER_ followed by the UIStringIdentifier name, for example StringID.STR_FYBER_ERROR_DIALOG_TITLE and StringID.STR_FYBER_RV_LOADING_MESSAGE. With that pattern, a reader can check that each line is right just by comparing the two names on it. The comment changes to describe this naming rule and drops the warning about ordering.

I also thought about keeping the numbers and adding a base constant plus an offset, or filling the strings in a loop over UIStringIdentifier.values(). Both still depend on order. The loop would also depend on Fyber's enum order matching the game table, and that could change with an SDK update. Explicit per-identifier constants are more verbose, but they are the only choice that is safe when the table is reordered, and the compiler rejects any name that doesn't exist.

This only works if StringID really defines all 23 STR_FYBER_ constants, and StringManager.getString has to accept whatever type they are. I still need to check both against the game's string definitions. If the constants are generated from the string table, regenerating may be needed before this compiles. Ideally each constant resolves to the same text that 507–529 give today, so players see no change. I should confirm that ERROR_LOADING_OFFERWALL_NO_INTERNET_CONNECTION and the longer RV_ names match exactly, since a typo would only show up at build time.

Edge cases: if some language's table lacks one of these entries, behaviour is whatever StringManager.getString already does for a missing id. This change doesn't alter that, but switching from numbers to names is a good time to make sure every language defines all 23. The calls still run inside the same runnable after start(), so timing and threading stay the same.

A test should pin down that each UIStringIdentifier gets the text of its matching STR_FYBER_ entry. A simple version checks that StringManager.getString(StringID.STR_FYBER_X) returns the expected string for a few identifiers at the start, middle and end of the set. A stronger version inserts a dummy entry into the string table ahead of the Fyber block and confirms the Fyber texts don't shift, since that is exactly the failure the old numbering allowed.